When the symbol server refuses an upload and answers with an error status such as 500, the uploader should report the upload as failed rather than succeeded. Otherwise a build can show a symbol upload as done when the server never accepted the file.

The uploader's static uploadFile takes a URL, a file path and a third string that can be null. It probably treats an upload as done once the request goes through, without checking the server's answer. A refused upload would then pass for a good one. The fix I want is to check the response status and return false unless it is a success code. This is better than counting on an exception, because a server can read the whole body and still refuse it. I also need to look at how the code reads the response, since the body may be missing or come back on an error stream. That read must not throw past the method or hide the refusal.

The test should start a local HttpServer that drains the request body and answers 500 with no body. It should upload an empty zip to a path under that server and call uploadFile through reflection with a null third argument. Then it should assert that the result is false. The earlier test in the class, whose end is just above the new one, probably covers the working case. Keeping it green makes sure normal uploads still return true.